When the video detail screen is destroyed, it restarts the player right before releasing it. It also leaves open the local video file it opened to get a file descriptor. Closing the screen should stop playback cleanly and release that file handle, so nothing leaks or plays on after exit.

Today onDestroy calls playerView.start() and then playerView.release(), and then stops videoView. Starting the player during teardown makes no sense and can briefly resume playback or touch a player that is going away. Separately, when the cached file is loaded, a FileInputStream is created only to read its fd. That stream is a local variable and is never closed, so the descriptor stays open after the activity is gone. I can't close it right after taking the fd, because the player probably still needs the descriptor while it plays.

So I'll keep a reference in a nullable cacheStream field, set where the stream is opened. In onDestroy I'll drop the start() call, release the player first, then close the stream and null the field. Closing after release means the player no longer reads from the fd when I close it. If the file was never opened, or opening it threw, the field stays null and the safe-call skips the close. A test should check that after destroy the stream is closed and playback does not resume.